The phone-number login screen still relies on the old resource result wrapper, while the payment and card use cases it calls, and the newer card-add screens, have moved to the shared generic Resource type and renamed their parameter classes and arguments. As a result, the OTP request, card-binding SMS and region lookup flows in the login view model no longer line up with the types those use cases produce and expect. Please bring the phone login view model and the verification screen that observes it onto the shared result type. Login and card-binding SMS must behave exactly as before.

Today PhoneNumberViewModel wraps the card-binding SMS result in an ActionEvent of the non-generic Resource from app.resource2. When it requests an OTP, it branches on that type's SuccessState, ErrorState and LoadingState cases and reads the failure text from errorModel. It also builds CardBindingSmsParam for the card-binding use case, GetRegionUseCase.RegionParam for the region lookup, and passes uuidStr and loc to RequestOtpUseCase.Param. The use cases have moved to the generic resource.Resource. The region and card-binding parameter classes are now named GetRegionUseCase.Param and CardBindingSMSUseCaseParam. The OTP parameter now names its arguments deviceUuid and fusedLocationProviderClient. So this file has to follow those names and the new result type.

The mapping from old to new cases is direct. SuccessState becomes Success, ErrorState becomes DataResultError, LoadingState becomes Loading, and the error's message is now read through error instead of errorModel. I keep the when over the OTP result with the same three arms. The branches inside Success, which pick the throttle and handle the OtpUpdate and UserIsBanned results, stay exactly as they are.

For the card-binding LiveData I type the content as Resource<*> rather than a concrete Resource<CardBindingSMSUseCaseResponse>. A precise type parameter is tempting. But the observing activity's handleState is generic: it peeks the ActionEvent, checks it as a Resource<*>, and later casts data to CardBindingSMSUseCaseResponse itself. A star projection matches that observer and whatever type executeSafely hands back, without adding a cast in the view model. The public getter getCardBindingSmsLiveData is changed to the same type so the activity's cast keeps compiling.

Several edge cases must keep their current behaviour. An error whose message is null or blank must still emit nothing on _errorMessageFlow, so I keep the isNullOrBlank guard and the non-null assertion after it. Loading stays a no-op. A country code that Region.fromCode does not recognise must still emit nothing from loadRegion. The card-binding branch still runs only when both cvn2 and cardNumber are non-null. I also need to confirm the new Resource is sealed with only these three subclasses, so the when stays exhaustive and no case is silently dropped.

Outside this file, PhoneVerificationActivity changes alongside it. Its import moves to resource.Resource, its checks become Resource<*>, Success<*> and DataResultError<*>, its cast targets CardBindingSMSUseCaseResponse, and it swaps ContextUtils for the getBlockingString import. Any other observer of getCardBindingSmsLiveData or of the old app.resource2 types probably needs the same update. A project-wide search for the old names is worth doing before dropping anything.

A test should check four things. A successful OTP request still routes through the Success branch. A DataResultError with a real message emits that message. One with a null or blank message emits nothing. The card-binding LiveData receives the result built from the new parameter class. A test for the region lookup should check it passes false through GetRegionUseCase.Param.